SavedPaymentMethodsActivity no longer fits the shell's current DI setup. The AppComponent it imports has moved out of the shell's di package. Its payment component is still built through the old generated Dagger-prefixed builder. The activity has to compile against the reorganized shell again and build its component the way the other activities now do.

Right now SavedPaymentMethodsActivity imports AppComponent from net.brasaro.shell.di. Its createDaggerComponent calls DaggerSavedPaymentMethodsActivityComponent.builder().setAppComponent(...).build() and casts the result to C. AppComponent now lives under net.brasaro.shell.component. The sibling activities (CardDetailsActivity, LoginInfoActivity, ProfileCompletionActivity and others) are moving away from Dagger-prefixed builders and call builder() directly on the component type. So I update the import and call SavedPaymentMethodsActivityComponent.builder(). That builder probably still needs a look, to confirm it exposes a static builder() that keeps setAppComponent. I keep setAppComponent rather than switching to dependencies(), as some siblings do, because CardDetailsActivity keeps setAppComponent after the same move.

This method already uses the nullable bounds C : Any? and CApp : AppComponent?, so its signature stays as it is. The explicit cast of appComponent to AppComponent and the unchecked cast to C also stay. A build that compiles, plus a launch check that the component is created and injection works, should cover this.